The search fragment no longer matches the shared base fragment it extends. It uses older names for the visibility and prepared flags, the host activity and the root-view hook, so it does not build against the base class. It needs to use the base class's current names, keeping its lazy loading and back-button behaviour, so the search page works again.

Right now `lazyLoad` checks `userVisible && viewPrepared && !dataLoaded`. On the first pass it calls `presenter.loadData()` and `presenter.initSearchView()`, then sets `dataLoaded` so they run only once. The back handler hides the keyboard and calls `hostActivity.finish()`. `getHostActivity` and `getHostIntent` go through `hostActivity`, and the layout is inflated in an `inflateRootView` override. The base fragment probably now exposes these as `isVisible`, `isPrepared`, `mActivity` and `createRootView`, so each reference here has to switch over. Because the hook carries `@Override`, the compiler will flag a leftover old name.

I could add aliases in the base class instead, but that would leave two names for the same state, so I'll rename in the subclass. The `!dataLoaded` guard has to stay. AllSearchFragment has no such guard and reloads each time it becomes visible; that difference should carry over unchanged. AllSearchFragment needs the same renames, including its null check and DialogBuilder use of the activity. A test should check that data loads once only after the fragment is both visible and prepared, that back finishes the host, and that `getHostIntent` returns the activity's intent.